The order-tracking list builds provider photo URLs from a server address written directly into the adapter. Other screens hardcode the same address in their own image and payment calls. Switching servers means hunting down every copy. Image and endpoint addresses should come from one shared configuration, so moving to another server is a single edit.

Today OrderTrackingItemsAdapter binds each row by loading the profile image through Picasso from a literal host followed by "/public/uploads/" and the item's getProfile_image(). Any exception is printed and swallowed so the rest of the row still binds. The literal host is the problem: it duplicates configuration that other adapters and activities also hardcode, and it will silently go stale when the server moves. I'll import com.quarora.data.Global and build the URL from Global.HOST plus the same "/public/uploads/" path. That keeps this adapter's path shape exactly as it is now.

Some other screens use a longer uploads path, and they will switch to Global.IMG_URL instead. Forcing this adapter onto IMG_URL would change which path it requests, so I keep HOST plus the suffix. VechicleTypesAdapter gets the same HOST treatment, and the Midtrans merchant URL moves to Global.BASE_URL.

I still need to check that Global.HOST has no trailing slash. Otherwise the URL gets a double slash. A test should pin down the exact URL produced for a sample image name.